The debounce emitter in the rx package is written against opaque short names such as Pc.b_2, a(), Sc.a.c and downstream.g, which makes its cancel and emit behaviour hard to read or check. It should use the standard RxJava 3 disposable and observer API, behaving as before, to match the debounce subscriber being moved to the same API.

Today DebounceEmitter extends AtomicReference and implements Runnable plus an interface with a single method a(). That method calls Sc.a.c(this), which I read as disposing whatever sits in the reference. When run() fires, it checks that the parent's index still equals its own. If so, it passes the value on through p.downstream.g(value) and then calls a(). DebounceSubscriber is moving to Observer, Disposable, SerializedObserver and Scheduler.Worker. It already calls DisposableHelper.dispose(o) on the emitter and DisposableHelper.replace(de, worker.schedule(...)). So the emitter has to be a real Disposable, and downstream.g no longer compiles.

I implement Disposable. dispose() delegates to DisposableHelper.dispose(this), and isDisposed() compares get() against DisposableHelper.DISPOSED. That mirrors the replace/dispose protocol the parent uses, with no hand-written state. In run() the guard on the fired flag and the index comparison stay as they are. Only the emit becomes onNext, followed by dispose(). One edge case: onComplete disposes the pending emitter and then calls o.run(). That should still emit, because run() tests the index, not isDisposed(). A test should pin that down, plus the fact that a newer value suppresses the older one.